The R_1135 check (forward typedef placed after an import in the same package) still calls the old names on the compliance-check base class and on the project: the cancellation/timeout hook, hit creation, message link building, include-line lookup, the package list and the waiver query. The neighbouring checks are moving to the renamed API together. This one needs to follow so it keeps building against the shared code and does not hold the migration back. Its behaviour must not change: same hits, same locations, same message text and links, same waiver and timeout handling.

Right now the check calls `run3()` in two places, once per iteration of its main loop and once in the import/typedef visitor before it resolves the package declaration path. The name is unclear, but it sits where checks poll for timeout or cancellation. Hits are made with `createOccurrenceHit`, and message links with `buildLink`. Include lines come from `project.getIncludeLines()`, packages from `project.getPackages()` in `findPackage`, and waivers from `project.getWaivers().isWaived(path, this)`.

The need is consistency, not a bug. R_1118, R_1210, SVTB_2_17 and SVTB_7_35 are all moving to the renamed calls: `checkTimeout`, `addHit`, `createLink`, `getAllFilesWithIncludes`, `getAllPackages`, `getAllModules`, `getAllInterfaces`, and `getProjectWaivers().isPathWaived`. If this file stays on the old names, it either stops compiling once those go or keeps the old surface alive for one check. So I apply the same one-for-one renames here and leave the logic alone.

I do not restructure the code, even though the same three-link message is built four times almost word for word. Pulling it into a helper would be a reasonable cleanup. But mixing that into a rename makes it harder to confirm that the message text is byte-for-byte unchanged, so the rename stays mechanical. The hit targets stay as they are. In the `isForwardTypedefConflict` branches the hit goes on `imp.getImportPath()`. In the line-comparison branches it goes on `imp.getDeclPath()`, and the second of those keeps its null guards on `typedefOccurrence` and `importOcurrence`.

I need to check a few equivalences before trusting the swap. `getAllFilesWithIncludes()` must have the same shape as before, a map from a file to the files it includes and their lines. Indexing it with `importDeclPath` must still give null or an empty map when nothing is included, so the existing early return still fires. `findPackage` depends on order, since it returns the first package with a matching name, so I should confirm `getAllPackages()` lists packages in the same order as `getPackages()`. Otherwise a repeated package name could resolve to a different package. `isPathWaived` should mean the same as the old `isWaived` for a path and this check; that needs a look in the waiver class. I should also confirm that `addHit` with an occurrence argument behaves like `createOccurrenceHit`, since other checks use `addHit` with a line number instead.

Beyond this file, the remaining checks still on the old names have to move as well. Only after that can the old accessors be removed or deprecated. In SVTB_7_35 one `createOccurrenceHit` call is still left, so the old names probably have to live a little longer.

A test should run the check on a small package with a forward typedef both before and after an import, including a case where the import comes through an included file. It should assert the hit count, the path and line of each hit, and the full message text with its three links, all unchanged. A second case should waive the file and expect no hits. A third should use two packages with the same name, to pin down which one `findPackage` resolves.